The live-events test reads the upcoming event out of the events list only after the live event has ended. A refresh at that point drops the ended event, so index 1 no longer points to the upcoming one and the test fails. The test should capture the upcoming event before the end.

Right now the test waits until activityLiveEvent is a Live event, then asserts that its id is "now". It then sleeps past the end and advances the main looper by 45 seconds. Only after that does it read events.getValues().get(1), both in the Upcoming assertion and when assigning `later`. The comment notes only that once the live event has ended, the upcoming one is the house's event. So after the wait, index 1 is probably no longer the upcoming event; it may be a later one or out of range. The state manager correctly reports the right Upcoming, but the test compares it against the wrong element.

The fix is to read `later` while "now" is still live, before the sleep, and use it in the assertion. The rest of the test already uses `later` for the banner and reminder, so those checks keep the same object. I considered looking the event up by id after the refresh instead, but taking the reference before the end is simpler. The test still checks that the upcoming event is chosen once the live one has passed.